When a route is saved as a favourite, its start and destination points are rebuilt from the profile's stored latitude and longitude fields, which may not match the route currently on screen. The saved favourite should keep the same start and end points as the current route, so reopening it shows the right endpoints.

Right now this save path sets the profile id, stamps the recent time, and then builds the start and destination points as new LatLng objects from routeProfile.getStartLat/getStartLng and getEndLat/getEndLng. Every other route field it copies (directions, distances, total distance) comes from CurrentRoute.getInstance(). So the endpoints come from one place and the rest from another. If those lat/lng fields are stale, unset or zero, which is probably the cause of the bug, the favourite gets wrong endpoints even though its directions are right.

The fix is to take the start and destination from CurrentRoute, the same as the other fields, so the whole saved route has one source. I still need to check what CurrentRoute.getStartPoint and getDestinationPoint return when no route is loaded. I also need to check whether the separate lat/lng fields are read elsewhere and now need to be kept in step. A test should save a favourite after loading a route and check that the stored start and destination points equal CurrentRoute's.